Every device codec names its three basic commands differently: reading the config, setting the calibration output level, and reading inputs. Some names are actively misleading. `startStreaming` only reads EEPROM, and `resetConnection` only reads inputs. Callers should be able to use one shared, accurate name for each command, whatever the device.

In this codec, `startStreaming` fetches the ConnectionManager and calls `readEepromCommand(128000, 120)`, and nothing else. `resetConnection` calls `readInputsCommand`, and `setCalOutputLevel` forwards to `setOutputLevelForCalCommand`. Neither `startStreaming` nor `resetConnection` describes what its method does. The sibling classes (ConfigProtocol, TransmitterConfig, AiConfigurator, BleConfigCodec and others) wrap the same ConnectionManager calls under names like `connect`, `configureLink`, `disconnect` or `sendCalibration`. BleConfigCodec's read-EEPROM method is already called `requestConfig`. I'll settle on `requestConfig`, `setOutputLevel` and `readInputs`, named after the underlying commands.

These are pure renames. The bodies and arguments stay the same, including the 128000/120 EEPROM read. I'm not adding a shared interface for now, because that would be a larger step than the naming fix.

Every caller has to move with the rename: ActivityMain's per-device switch, the polling runnable in DiagnosticCenterFragment, the Read_Config and init paths in InputConfigFragment and Ub47AccessoryFragment, and the calibration slider code. I'll also correct AiConfigurator's old "disconnecting" comment.

Since nothing about behaviour changes, the test to pin down is simple. A clean compile, plus a check that each device type still triggers the same ConnectionManager command.